Every registered menu's screen draws a texture at textures/screens/<menu id path>.png in the create_industries namespace. Nothing confirms that this image is actually shipped in the mod's resources, so a missing screen texture goes unnoticed until it shows up broken in game. Tests should catch it.

The test in QuavoVexModTest loops over the registered menus. For each one it builds the screen through MenuScreens, renders it into a GuiGraphics, and asserts that the title plus the recorded blits read "gui [create_industries:textures/screens/<path>.png]". That confirms the screen points at the right location. It says nothing about whether a file exists there, so a renamed or missing PNG would still pass. I want the test to also resolve that location on the classpath.

I'll pull the texture path into a local string so the equality check and the resource lookup use the same value and can't drift apart. Then I'll assert that Main.class.getResource on "/assets/create_industries/" plus that path is non-null. The leading slash is needed so the lookup starts at the classpath root and not at Main's package. Some menus probably have no texture yet, and others may be named differently from their id. Those will now fail, so the matching images under assets probably need adding or renaming. The test should pin down that each menu's expected texture resolves.